Text drawn with a bitmap font does not match the width the layout code reserves for it. Spaces and missing glyphs advance the pen by the bare space width, while the layout counts letter spacing after them too, so words drift left and overlap their measured boxes. Also, one font's glyph offset row seems one entry short. Drawing and measurement should agree exactly.

In the draw loop, any entry in glyphIndices with the sign bit set (only -1, per the comment) is treated as a space or missing glyph, and sx moves by spaceWidth[fontIndex] alone. Real glyphs move by gw + ls. The layout side probably adds the spacing ls after every character, spaces included, so each space in a string puts the drawn text ls pixels behind where it was measured, and the error grows with every space. I'll make the space branch advance by spaceWidth[fontIndex] + ls too, and reword both comments so they say spacing follows every glyph and every space. I prefer this to taking ls out of the measurement, because the layout already holds the intended rule and other callers probably rely on its widths.

While checking the font 1 tables, the third offset row stops at 122 with no closing boundary, so the last glyph's width would be read from the next index, which does not exist. I'll append the closing entry 126. Each row should hold one more boundary than its glyph count, and I still need to look at how that row is indexed to confirm 126 is the right end. A test should draw strings that contain spaces and unknown characters and check that the final sx equals the measured width, with nonzero spacing. It should also cover the last glyph of that font row.